The rain gauge menu casts the confirmed min/max hour and minute values to int even though they are already integers. These redundant casts add noise and IDE warnings. The code should be cleaner, and the synced values must stay exactly the same.

When the menu fills its data slots from the saved weather record, it writes `getConfirmedMinHour`, `getConfirmedMaxHour`, `getConfirmedMinMinute` and `getConfirmedMaxMinute` through an explicit `(int)` cast into slots 52 to 55. Those getters already yield an integer type that fits `data.set` without conversion, so the casts do nothing except draw redundancy warnings. I am dropping those four casts. I am keeping the casts on the temperature and wind speed expressions, because each multiplies a value by 10 and truncates the result to int. The casts there do real work, and removing them would not compile or would change the value. The rain gauge block entity gets the same kind of cleanup: it has redundant casts on `RAIN_GAUGE_BE.get()` and on the `MANAGERS` lookup, plus an import that then becomes unused.

Nothing should change at runtime. Each slot receives the same number as before. A test, or a quick check in game, should confirm that the menu still reports the same confirmed min and max hours and minutes. It should also confirm that the project compiles with no new warnings. It is probably worth looking for other `(int)` casts on these getters in screen code that reads the slots.